The navigator type injected into the pick-group and schedule wiring is named `a_2`, a label that says nothing about what the object is for. It shows up in provider fields, constructor and factory parameters, and Javadoc across `PickGroupViewModelFactory`, `PickGroupModule`, `PickGroupComponentImpl`, `PresenterFactory`, the schedule factories and `StateFactory`. Anyone reading these graphs has to look the class up to understand what is being passed around. The class should have a descriptive name, and every reference to it in the dependency graph should use that name. Runtime behaviour and argument order must stay exactly as they are.

Today `PickGroupViewModelFactory` holds a `Provider<a_2>` as `navigatorProvider`. It takes that provider in its constructor and in `create`, and `provideInstance` accepts an `a_2 navigator` that it forwards to `PickGroupModule.provideViewModel`. The module's `provideNavigator` returns `new a_2()`. `provideViewModel` accepts the navigator but does not pass it to `PickGroupViewModel`. The name `a_2` gives no hint of the role. The same type is also called an "interactor" in `PresenterFactory`, a "scheduler" in `ScheduleRepositoryFactory` and "deps" in `StateFactory`, so the current naming actively confuses readers.

My plan is a pure rename of the class to `TimeCapsule`, keeping it in package `b.b.a.a`. I leave parameter and field names such as `navigatorProvider` alone so the edit stays mechanical. I considered a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add a second type into the Dagger graph without any benefit. A direct rename is the simplest change. I'm keeping the package because moving it would touch more imports for little gain.

Every usage site has to move together, or compilation fails. That means the imports in the pick-group factory, component and module, and `PresenterFactory`, including its Javadoc, which names the type in the argument-order note. It also means the fully qualified `b.b.a.a.a_2` references in `ScheduleRepositoryFactory`, `ScheduleComponentImpl`, `ScheduleModule` and `StateFactory`. Fully qualified names are easy to miss with an import-based search, so I'll grep for the bare `a_2` token across the project. The class file itself also needs its declaration and constructor renamed. Anything that might reference the class by string still needs a look, for example reflection, keep rules, or serialized class names.

No behaviour changes, so a test only needs to pin down that the graph still builds. `PickGroupViewModelFactory.provideInstance` should still return a non-null view model. The null check comes from `Preconditions.checkNotNullFromProvides`. Likewise `PickGroupModule.provideNavigator` should return a `TimeCapsule` instance, and `PresenterFactory.newInstance` should keep the repository first and the `TimeCapsule` second. A full compile is the main guard.